When HLS tags arrive, cues are parsed on a background thread and then written straight into the shared cue storage from that same thread. The main thread reads and schedules from that storage, so this is a race. It can create the storage twice, lose cues, or schedule the wrong head cue. Mid-roll cue storage should only be touched on the main thread. Parsing should stay off it.

At present loadHlsCues runs on backgroundExecutor. It calls CueParser.parseHlsCues, then creates cueStorage lazily if it is null, checks whether cues was empty, calls addCues, and posts only scheduleCue(head, true) to mainHandler. The lazy init, the emptiness check and the mutation therefore all happen off the main thread. scheduleCue and probably other readers of cueStorage run on main. A LinkedList has no synchronization, and the null-check-then-assign can race. The wasEmpty decision can also go stale before the posted scheduling runs.

I will keep the parse on the background thread, since that is the expensive part, and return early when it yields nothing. Everything from the null check through scheduleCue then moves inside a single mainHandler.post. That confines cueStorage to one thread, so I need no locks or a concurrent collection, and wasEmpty and the head are read in the same turn they are used. The parsed list is a fresh local that is not modified after parsing, so capturing it in the lambda is fine. The Javadoc needs updating to match. A test with a shadowed or idle main looper should check that storage stays unchanged until the looper runs, and that the head is scheduled exactly once when the first batch arrives.